Several files import core classes under local aliases. core.AppConfig appears as AppConfiguration in one file and as BrandingConfig in another, and core.IntentBroadcaster appears as BroadcastSender. The same class ends up with different names from file to file, which makes the code harder to read and search. Each class should be referred to by its real name everywhere.

In this fragment, core.AppConfig is imported as AppConfiguration and used once, when the SSO URL gets a "scheme" query parameter from AppConfiguration.getInstance().getScheme(). The alias changes nothing at runtime. The same class is called BrandingConfig in the email activation task, and IntentBroadcaster is renamed BroadcastSender elsewhere. A reader has to resolve the alias before they know which class is meant, and searching for AppConfig misses these uses.

I'm dropping the "as" clauses and using the real class names at each call site. I'm not adding new aliases or wrappers. The imported names have to be free to use without an alias, so I'll check that no other import or local declaration in these files is already called AppConfig or IntentBroadcaster. I'll leave the remaining aliases, such as IntegrityReport as TamperReport, alone for now. Behavior stays the same, so I don't need a new test. A clean compile of every touched file is enough to confirm it.